In MainMyFragment, the 10-second repeating handler loop keeps running after the fragment's view is destroyed. If the view is created again, a second loop stacks on top of the first. The loop should run once per view and stop when the view goes away, so work doesn't pile up or hit a dead view.

During view setup, MainMyFragment posts one delayed Message to `handler` after `initRecyclerView()`. As the comment says, each handled message schedules the next, so that one post starts an endless 10-second loop. Nothing cancels it. onStop only clears `isVisible`. When the fragment's view is torn down, the loop keeps firing against views and adapters that no longer exist. When the view is rebuilt, a new seed message is posted while the old chain is still alive, so the two chains run side by side and ticks double up.

I'll clear every pending message and callback on `handler` right before posting the seed, so a rebuild never stacks a second chain. I'll also add an onDestroyView override that clears them again before calling super, which ties the loop's lifetime to the view and not to the fragment. I'm not stopping it in onStop: the existing code only flips a visibility flag there, which suggests the loop is meant to survive backgrounding, though I haven't confirmed that. Passing null to removeCallbacksAndMessages removes everything queued on that handler. I still need to check that nothing else posts to it that should survive. A test should confirm that after destroying and recreating the view, only one message is queued, and that nothing is pending after onDestroyView.